The measurement wrapper that SDK code uses, obtained from a context with an origin, optional app ids and an optional bundle, has nothing to call into. The Firebase analytics connector only exposes its existing surface and offers no way to reach the process's measurement instance for user properties, conditional user properties, screen tracking, ad unit exposure, event ids or raw internal events. Calls made through the wrapper should land on the same measurement instance the app itself uses. For example, a user property or conditional user property set through the wrapper should be readable back through it, and clearing it should remove it.

Today the connector class `b_2` wraps an `AppMeasurement` held in its field `a`. A static `b` holds the shared instance. The existing static accessor returns that shared `b`. Apart from that surface, the connector exposes nothing the measurement wrapper in `com.google.android.gms.measurement.a` could delegate to, so the wrapper cannot reach measurement. I want the connector to act as the wrapper's backend: a thin pass-through, with each operation forwarding to the matching `AppMeasurement` call. That covers `logEventInternal`, the current screen name and class, `generateEventId`, app instance id, GMP app id, last event name, max user properties, conditional and regular user property reads and writes, `setCurrentScreen`, ad unit exposure begin and end, `performAction`, and `clearConditionalUserProperty`.

For construction I add a static factory taking context, origin, origin app id, app id and bundle. It builds a connector over `AppMeasurement.a(context, bundle)`, which probably returns the one process-wide instance, so state stays shared with the app's own logging. The factory does not go through the shared `b`. That keeps the wrapper path away from the data-collection subscription logic tied to the default app. The origin and app id arguments go unused for now; the origin travels per call instead. A method `f()` hands back a wrapper built around the connector. The wrapper's side still needs a look so it accepts a connector and forwards its methods. The method names overload heavily on `a` and `b`, so parameter types must keep the overloads distinct, and `(Object)` casts matter at call sites.

A test should get the wrapper from an application context with null ids and bundle. It should set a user property and read it back by prefix, set a conditional user property from a bundle and list it, then clear it and see the list empty. The existing connector singleton and data-collection behavior should stay as they are.